The restaurant map screen, which opens with a fixed list of restaurants, still drives its toolbar and fragment through opaque calls whose meaning can't be read: `getActionBarCompat().a(...)` and `getSupportFragmentManager().a().b(...).b()`. It should use the readable AppCompat and support-library API, with unchanged behaviour. The title stays the single restaurant's name or the generic list title, the up arrow stays shown, and the map fragment still replaces the container contents.

Today `PlacesMapActivity` builds a `NearbyFragment`, calls its own `setupToolbar(toolbar)`, and uses `getActionBarCompat()` with overloaded single-letter methods. The two calls to `a(...)` differ only by argument type, one taking a title and one taking a boolean, and the fragment transaction is a chain of `a()`/`b()` calls. That code is hard to reason about, and it depends on helpers that other files are moving away from. `BaseListActivity`, `ReservationFragment` and `ToolbarHelper` now use `setSupportActionBar`, `getSupportActionBar`, `beginTransaction` and `commit`, and `ToolbarHelper.setupToolbar` now takes an `AppCompatActivity`.

I'll route toolbar setup through `ToolbarHelper.setupToolbar(this, toolbar)` rather than keep a local copy. Then I'll use `getSupportActionBar()` for `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check. The helper first clears the title to an empty string, so the title I set afterwards must still win. The transaction keeps `replace` on `R.id.container`, matching the existing `.b(R.id.container, fragment)` call site. I still need to check whether `setupToolbar` and `getActionBarCompat` in `BaseActivity` can go. A test should pin down the title for one restaurant versus several, and the up indicator.